The recall idol tick handler's particle helpers build a packet buffer, write a flag and a progress value into it, and then never use it before sending the payload. The same kind of dead locals turns up elsewhere in the mod. Clean this up so the networking code says only what it does, with no change in behaviour.

In RecallIdolTickHandler, sendProgressParticles and sendStopParticles each create a class_2540 from PacketByteBufs.create() and write a boolean into it. The progress variant also writes the progress float. Then each one builds a RecallParticlesPayload separately and sends that through ServerPlayNetworking.send. The buffer is never passed anywhere, so it is dead work and misleads readers into thinking a raw buffer is what goes over the wire. I am dropping the buffer, not wiring it in, because the payload already carries the same two fields. Once it is gone, the PacketByteBufs and class_2540 imports have no other use here.

I will inline the payload construction into the send call. That matches the equivalent helpers in RecallIdolItem, which get the same one-line form. While I am at it, I will fold other single-use or unused locals the same way: requireOwner in FloatingMinionEntity, the trail particle in MagicOrbProjectileEntity, the push vector in ShockwaveProjectileEntity, and the unused currentPos in BurnzookaProjectileEntity. The payload's codec is what actually serialises the data, so nothing on the wire changes. A quick in-game check should confirm that recall particles still show progress and stop when the recall ends.